In the lambda that draws link chips, the list being iterated is held in a local called `list`, which says nothing about what it contains. Readers have to trace the cast to see it holds link items. Please give it a descriptive name without changing behaviour.

Right now the branch casts `first` to an ArrayList, stores it in `list`, reads its size once, and walks it by index. Each element is cast to `linkdata.LinkItem` and passed with the `s8.c_2` click handler to `chips.LinkChips.LinkChip`. The only thing that tells a reader these are link items is the cast inside the loop. I want to rename the local to `linkItems`. Everything else stays as it is: the ArrayList cast (so a non-ArrayList `first` still fails), the single read of the size before the loop, the index walk, and the composer argument.

A rename is enough here. Changing the iteration to a for-each or over a wider List type would alter behaviour, and the comment says ArrayList is required. I'll replace each use of `list`, including the reference in the comment. That mechanical swap leaves the comment reading "an empty linkItems draws no chips", which is a little awkward, but it is still accurate. The name is local to this branch, so nothing else should need updating. No new test is needed. Existing chip-rendering coverage, if any, should keep passing unchanged.